The accident-report screens show their error and hint banners through our own in-house ToastHelper. We want them to use the Crouton library instead, so that every screen shows in-activity alert banners the same way. The red error styling and the existing messages must stay as they are.

In the circumstances step, when the user tries to continue, two different paths can fail. One is when circumstanceMode is neither 1 nor 4. The other is when circumstanceState.hasCheckedCase() is false. Both paths call ToastHelper.show with accident_circumstances_error_nothing_check and DisplayPresets.redOptions. I want to swap the helper for Crouton.showText with the same activity, string resource and style. That works only if DisplayPresets.redOptions is a type that Crouton's showText overload accepts, and I still need to check that.

I am not writing a Crouton wrapper that keeps ToastHelper's signature. Calling the library directly is simpler, and the other screens I'm moving (date/hour, witness, sketch picture, apparent damage, sketch editor) will follow the same pattern. In the sketch editor, ToastHelper.cancelAll maps to Crouton.clearCroutonsForActivity. Croutons are tied to an activity, so they should probably be cleared in onDestroy to avoid leaks. A test should check that the nothing-checked error still appears on both failing paths and that no error appears when navigation goes ahead.